Several view models call notifyPropertyChanged with bare integers such as 148 or 162 instead of named binding property ids. Nobody reading the code can tell which property a call refreshes. Worse, those numbers are only correct for the current set of bindable properties. Adding or renaming one anywhere in the app can silently shift the ids, and then fields like the date of birth, password or address would stop updating or the wrong view would refresh. Every call should name the property it means, so that the code reads clearly and keeps working as bindable properties change.

Across the account profile view model, and the register, sell payment and sell confirm view models, each setter and validation pass calls notifyPropertyChanged with a literal int. Examples are 148 after pageDob changes, the triple 140, 141 and 139 after the old password is validated, and 1, 2 and 3 for the bank account setters. The view model extends BaseObservable and marks its getters @Bindable. Those ints are the data binding property ids that line up with the getters today.

The trouble is that the ids are assigned by the data binding compiler across the whole module. They are probably ordered by name. The numbers here fit that pattern: accountName is 1, accountNumber is 2, accountSortCode is 3 and address is 5. One new @Bindable getter that sorts early would push every later id up by one. Every hard-coded call would then point at a neighbouring property, and nothing would fail at compile time. The register file even carries a comment admitting the numbers are generated ids, which shows how brittle this is.

The fix is to import the generated BR class from the app package and replace each literal with its named field, such as BR.pageDob, BR.oldPasswordError or BR.postCode. BR fields are compile-time constants, so they work inside the anonymous click and dialog listeners just as the ints do. A renamed or removed getter then becomes a compile error instead of a silent miss.

I considered calling notifyChange() everywhere. It avoids ids but refreshes every binding on each keystroke, and it hides intent. I also considered moving to ObservableField, but that is a much larger rewrite of the layouts.

The main risk is getting the mapping wrong. Each number must become the name that owns that id today, not the name I would expect from context. Some of these names are irregular. validateBank notifies BR.bankNumberTick next to BR.bankAccountError and BR.bankAccountColor. The first-name colour in this file is BR.firstNameColor, while the register model uses BR.firstNameFontColor. The sell payment postcode setter currently fires 34, which is chequeAddress, so it should become BR.chequeAddress and not some postcode id. The order of calls within each group also stays the same; for example, cityError, cityColor and cityTick keep that sequence. Where one id is shared across files, such as 112 for lastNameError and 69 and 70 for dobText and dobTextColor, the same name must be used in every file. I also have to check that every BR name I use has a matching @Bindable getter. Otherwise the field will not exist and the build will tell me so.

The other view models need the same treatment and the same import, which is why they change alongside this one. The remaining files not yet converted still need a look for leftover literals.

For tests, the strongest check is behavioural. Attach an OnPropertyChangedCallback to the view model and call setters such as setTown, setPostCode and setAccountSortCode. Then trigger validation, for example with a seven-character account number, or with "Abcdefg1" against "abcdefg1" for the new password. Assert that the callback receives exactly the BR ids for the matching error, tick and colour properties. The test should also pin the page toggles: the click handlers set pageDob and the other page fields to 1 or back to 0 and notify the right id.